The binding class for the included progress layout is called ProgressBinding2. Every other binding class follows the "<Layout>Binding" pattern, so this name stands out. It is hard to find by search, and anyone guessing the name from the convention gets it wrong. It should carry a conventional name. Every screen that includes the progress layout should refer to it by that name: call usage details, SMS usage details, loyalty screens, data pool configure, number details and the others. Behaviour must not change.

Right now the call usage details binding holds its included progress layout as a ProgressBinding2 field. The private constructor takes that type. In bind, the code finds R.id.progress with ViewBindings.findChildViewById and breaks to the missingId path if the view is null. Otherwise it wraps the view with ProgressBinding2.bind before it goes on to check tab_layout and the views after it. The class javadoc and the inline comment also name ProgressBinding2. The only problem is the name: "Binding2" does not match the "<Layout>Binding" pattern the other bindings use.

I am renaming the type to Progress2Binding and leaving everything else alone. Renaming the field or the progress id would reach into layouts and call sites for no gain, so I am not doing that. Adding an alias or a subclass next to the old name would leave two names for one thing. A clean rename is better. The order of checks stays as it is: the included root is looked up and bound before tab_layout. So a failure inside the nested bind still comes before later missing-id errors, and the comment describing that stays true with only the name updated.

The same reference has to change in every binding that includes the progress layout. That means SmsUsageDetailsBinding, the loyalty offers, offer details and dashboard bindings, DataPoolConfigureBinding, NumberDetailsBinding and probably others. For each one I change the field, the constructor parameter, the bind call and the comments. The progress binding class itself also has to carry the new name. I still need to search the project for any remaining ProgressBinding2 references. A test should inflate each of these screens, check that the progress field is non-null, and check that a missing R.id.progress still gives the same missing-id error as before.